The playback analytics methods in AnalyticsTracker (VoD play, subtitle, audio, live player, network change, the send-interval check and the collection routing helper) still use placeholder parameter and local names such as var1, var2 and var9. Callers cannot tell from a signature which long is the media id and which is the instant-playback value, or which string is the error code and which is the message, so arguments are easy to swap. I want these names to describe what each value is, with the events sent staying exactly as they are today.

Today trackPlayVodStart and the private trackPlayVod take a row of untyped-looking arguments: a String that feeds putErrorFields as the code, two longs that become MEDIAID and INSTANTPLAYBACK, two Strings that go to putTrackAndReference, and a trailing String that putErrorFields takes as the message. The only way to learn that mapping is to trace each varN into the map key it ends up under. trackSubtitleEvent, trackAudioEvent, trackLivePlayerEvent and trackNetworkChange have the same problem, and trackWithCollection calls its two collections var3 and var4, which hides the fact that the first is the normal collection and the second is the performance one.

The fix is to rename, working outward from where each value lands. The map everywhere becomes data, matching the name putIso already uses for its own map parameter. The longs become mediaId and playbackPosition after MEDIAID and INSTANTPLAYBACK; the string pair becomes trackId and referenceValue; the error strings become errorCode and errorMessage in the order putErrorFields consumes them; the ISO argument becomes iso; and the live method gets channel, schedule, stream and eventType. In trackWithCollection the parameters become collection and perfCollection, which makes the reassignment of collection for PerformanceEventType read as what it is. The local in isSendIntervalElapsed becomes timeLimit, and the copy of renderStartTime in trackLivePlayerEvent becomes renderStart.

I am not going further than renaming. Touching ordering would be risky because the existing comments depend on it: EVENTTYPE is written before putErrorFields so that field can be replaced for error types, putSchedule runs after putChannel so the schedule's CHANNELID wins, and PLAYBACKSESSIONTIME is computed before renderStartTime is updated. I also leave every call and argument position untouched, including which session id is passed where, so this stays a behaviour-neutral change that is easy to review. Methods like trackSubscribedToggle and trackSearch still carry var names; they can be handled in a separate pass so this one stays focused on the playback path.

The edge I have to watch is the mapping itself. A wrong name would not break anything at runtime but would mislead the next reader, which is worse than varN. So I check each rename against its destination key: in trackSubtitleEvent the int seventh argument feeds INSTANTPLAYBACK, so it is playbackPosition, while the long fourth argument feeds MEDIAID; in trackLivePlayerEvent the fourth and fifth strings go to putTrackAndReference and the seventh and eighth go to putErrorFields. I also need to make sure no new name collides with a field such as playSessionId or renderStartTime, which is why the live local is renderStart rather than a name that shadows the field.

Java parameter names are not part of the call signature, so public callers of trackPlayVodStart, trackPlayVodNoExtra, trackSubtitleEvent, trackAudioEvent, trackLivePlayerEvent and trackNetworkChange compile unchanged and nothing outside this file needs editing. Anything that binds by parameter name, such as reflection or a named-argument caller, probably does not exist here, but it is worth a quick search.

For tests, the point is to pin that the output is identical. For each method I would capture the AnalyticsEvent passed to sendEvent and assert its collection and the exact key/value contents, for example that MEDIAID and INSTANTPLAYBACK carry the two longs in the right order, that errorCode and errorMessage land in the expected fields, that a PerformanceEventType with a session id of -1 sends nothing through the collection branch, and that a live PLAYER_PLAY reports PLAYBACKSESSIONTIME against the previous start.